The search adapters (association, recommend, result, and the association word adapter) still depend on the old MultiTypeAdapter API. That API takes a RecyclerView in its constructor, registers binders through `p`, and wraps list updates in an `m { … r(...) }` callback. The adapters should move to the standard MultiTypeAdapter API, with a no-arg constructor, `register`, and `setItems` followed by a refresh. Displayed rows and the copy-into-own-list behaviour must stay the same.

Today SearchAssociationAdapter passes mRecyclerView to its MultiTypeAdapter super constructor. It registers its four binders with `p`: the commodity, space, word list and support binders. When new data arrives it runs inside `m { … }`, clears its private `items`, copies the caller's list in, and hands `items` to `r`. The names `p`, `m` and `r` are unclear. From how they are used, `r` probably sets the list and refreshes, and `m` probably defers or wraps the update through the RecyclerView. The sibling adapters follow the same pattern, so I am porting all of them together to the plain library API.

In this file the super call becomes `MultiTypeAdapter()`, each `p` becomes `register` with the same class and binder pairs, and the update clears and refills `items` directly, then calls `setItems(items)` and `notifyDataSetChanged()`. The explicit notify matters, because `setItems` alone probably doesn't redraw. The mRecyclerView constructor parameter stays so callers don't have to change, even though the adapter no longer passes it on. The update now runs synchronously on the calling thread instead of inside the `m` callback, so callers probably need to be on the main thread, and that is worth a check. The early return before the copy stays as it is. A test should check that getItem reflects the new list right after the update, that later changes to the caller's list don't leak into the adapter, and that each bean class resolves to its binder.